The names in the local notification helper do not say what they hold. The static field and the init parameter called "className" are really a Class object: the activity that a notification opens when tapped. The preference helpers take a parameter named "id", but it is used as a SharedPreferences key, and the same class also deals with real notification ids. This makes the code easy to misread. I want these names to describe their real roles, with no change in behaviour, so the notification code can be read and maintained without confusion.

In the helper, init stores a Context, a Class<?> and a preferences file name in static fields. The Class field is named className_. The scheduling paths call className_.getName() and put the result in the intent extra under CLASS_NAME. The receiver later passes that string to Class.forName and builds the content intent from it, so the field is the activity to launch. It is not a name. The string extra keyed CLASS_NAME really is a name. Having a Class field and a String extra share the word "className" is exactly where readers trip. The private setPreferences and getPreferences each take a first argument called id and pass it straight to putString and getString. It is a preference key. One caller passes ALL_NOTIFICATIONS as that argument, and the same intents also carry a NOTIFICATION_ID extra, so "id" sets up a false link to notification ids.

I will rename the field to activityClass_ and the init parameter to activityClass. I will also update the doc comment on init, which states that every method dereferences context_ and the class field, so it does not refer to a name that no longer exists. The preference helpers' parameter becomes key. I am keeping the CLASS_NAME constant and its string value. It is public, and the receiver reads the extra by that key, so changing it would break that link. That constant really does carry a class name, so its name is accurate. The Class object itself should not go into the intent either, because the receiver's lookup by name is the existing contract.

These are private statics and parameter names, so no caller outside the class is affected. Java callers of init pass arguments by position. Even so, I should probably search the project for any other reference to className_, in case something reaches it reflectively or through native code, which is unlikely for a private field. The nearby cleanup in the receiver, where c becomes activityClass and mNotificationManager becomes notificationManager, follows the same naming, so both sides of the intent now read the same way.

Behaviour should stay identical. A test should schedule a notification and check that the intent holds the activity's fully qualified name under CLASS_NAME, along with the game name and notification id. It should also check that values written through setPreferences come back through getPreferences, with an empty string for a missing key. A build check confirms that no stale reference to the old field name remains.